The page-jump helper and the fuel SeekBar listener in BoatActivity use confusing names. A local view is called `V2`, and the listener callbacks take a parameter named `SeekBar`, which is also the class name. Readers can't easily tell whether `SeekBar.getProgress()` is an instance call or a static one. The names should follow normal Java conventions and say what they are, with behaviour left exactly as it is. BikeActivity has the same `V2` helper and needs the same cleanup.

Today the helper looks up the gallery child at `position` and keeps it in `V2`. It builds an ACTION_DOWN event at that child's centre and passes it to `galPaging.onDown`, then calls `onSingleTapUp(null)`. The name `V2` says nothing about the view's role. It is the child the gallery should move to, so `target` is the right name. In the listener, the parameter `SeekBar` shadows the type. Inside `onStopTrackingTouch`, Java resolves `SeekBar.getProgress()` to the parameter, so the code works, but it reads like a static call. Renaming the parameter to `seekBar` in all three callbacks makes the call plainly an instance call. The saved value stays the same: the dragged bar's progress goes to the "fual" pref.

This is only a rename, so I'm not touching the tap simulation, the event coordinates or the pref key. BikeActivity has the same `V2` block and gets the same rename so the two helpers stay parallel. `onProgressChanged` reads `seekBike` instead of its own parameter. I'm not changing that in a naming pass, but it deserves a separate look. No logic changes, so a clean compile and the existing behaviour of the page jump and the fuel-pref save are what need to hold.